In the online account cost list, small transaction amounts display wrongly. The code assumes the first character is a minus sign and drops it, so a positive amount like "50" shows as a negative, wrong value. Every amount, whatever its sign or size, should show as its signed value in yuan.

Today `getView` checks `money.substring(1).length()>2`. If it holds, the whole string is parsed and divided by 100. Otherwise the first character is removed, the rest is formatted, and "-0" is put in front. That only works for short negative values such as "-50". A positive "50" becomes "-0" followed by the format of 0.0, which is wrong in both sign and value. The same branch also depends on the exact output of `df`. The cause is treating a sign and a leading zero as string work when the value is just a number in hundredths.

I will handle `money` the same way as `yue` on the line above: parse the whole string, divide by 100 and format with `df`. I need to confirm that `df`'s pattern gives a leading zero, so that "-50" still shows as "-0.50". Non-numeric or empty text makes `parseFloat` throw, the same as for `yue`. A test should check "-150" gives "-1.50", "-50" gives "-0.50" and "50" gives "0.50".